The reminders binding class does not build or read properly today. It imports and calls names that do not match the standard Android data binding and lifecycle APIs it relies on: short unclear names for LiveData, for view mapping, for the rebind lifecycle overrides and for setting text. The class should speak the real `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter` API so that it compiles against the library, overrides the right base methods, and can be read and maintained. The sibling binding classes need the same treatment so they all stay consistent.

Right now `RemindersBinding` is written against names whose meaning is unclear: it imports `androidx.lifecycle.T_2`, builds its binding array through `d0.g_2.L(view, 8, null, sViewsWithIds)`, and overrides `H`, `J`, `M` and `D`. Inside, it calls `R`, `O` and `S`, reads values with `d()`, and sets text through `l3.b_2.A`. From how each one is used, the meaning is clear enough. `J` sets `dirtyFlags` to the full-rebind bit 4 and then calls `O`, so it is `invalidateAll` followed by `requestRebind`. `H` checks whether `dirtyFlags` is zero, so it is `hasPendingBindings`. `M` marks bit 1 when slot 0 reports field 0, so it is `onFieldChange`. `D` reads the dirty flags and pushes values into views, so it is `executeBindings`. `S(0, ...)` registers the screen content LiveData in slot 0, and `d()` fetches its current value.

The trouble is that `ViewDataBinding` only calls its own abstract methods by their real names. An override named `J` or `D` never becomes `invalidateAll` or `executeBindings`, and the class cannot satisfy the base contract. So the fix is to map every unclear name onto the real API instead of adding shims that forward from the odd names. Shims would keep two vocabularies alive across several binding classes and would hide the mismatch instead of removing it. The other binding classes in the project, such as the typical-week summary, profile fragment and screen content ones, get the same mapping so that they all read alike.

Two of these renames are not purely textual, and I have to be careful with them. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, but `M` had `fieldId` second and `object` third. I am reordering the parameters in the signature. The body refers to them by name, so the check on `localFieldId != 0`, the cast of `object` to `LiveData` and the `fieldId == 0` test keep their meaning. `mapBindings` also takes a binding component before the root view. I am passing `null` there and keeping the count of 8, which the existing comment explains as one more than the highest index 7 read in the constructor. Text setting moves to `TextViewBindingAdapter.setText`. I am not changing which text goes to which view here: `actionButton` gets the button title, `reminderTitle` the description and `reminderBody` the title. That pairing looks odd and deserves its own check, but it is a separate question from this change.

For edge cases, the null view model path has to stay intact. When `viewModel` is null, `viewModelScreenContent` is null, `updateLiveDataRegistration(0, null)` should drop any earlier observer, and the `getValue()` call is skipped, leaving the content null. The order in the constructor also matters: `setRootTag` runs first, then `reminderClickListener` is created, and only then `invalidateAll`, so the listener exists before the first full rebind. The synchronized blocks around `dirtyFlags` stay exactly as they are.

Beyond this file, `RemindersBindingBase` still needs a look to confirm that it extends `ViewDataBinding`, since the overrides only make sense if it does. The `ClickHandler` and `ClickListener` imports from `app.click` need checking as well, because another binding class now pulls them from `app.binding.listeners`. Any other places that call the old short names, whether the lifecycle methods or `T_2`, also have to move over.

A test should inflate the layout, bind a view model whose `screenContent` LiveData holds a known `ScreenContent`, and run pending bindings. It should then assert the text on each of the three views and that the action button carries the click listener. It should also check that `hasPendingBindings` is true right after construction and false after execution. Finally, calling `onFieldChange(0, liveData, 0)` should probably mark bit 1 and report a change, while a nonzero `localFieldId` returns false.